Pulling to load more in the job list can skip a page for good. If a load-more request fails or returns no rows, the page counter has already moved on, so the next pull asks for the page after it, and the missing rows never appear. Load-more should retry the same page until that page actually arrives. The same fix is wanted in the other paged lists. Separately, the account check should not crash when the server sends no account data.

Right now `loadMore` in JobFragment does `page++` before calling `getJobsList`. `onSuccess` then compares that new value with `totalPage` to decide whether to set `isLoadMore` to false. The increment happens whether or not the request succeeds. So a network error, or a response missing `getData()`, `getList()` or `getTotalPage()`, leaves `page` pointing at a page that was never loaded, and the next pull requests the one after it. Stepping `page` back in an error path would need a hook in `ObserverService` that I would rather not rely on. It is simpler to change what `page` means: the last page actually loaded. The request asks for `page + 1`, and `page` increments only inside the null-checked branch of `onSuccess`, before the `page >= totalPage` test. That comparison keeps its meaning, because after the increment `page` is the page just received. I'll update the field's doc comment to match.

RecruitFragment, RecordActivity, MessageActivity and NoticeActivity use the same pattern and get the same treatment. Where the first-load check uses `==`, I'll change it to `>=`, so a `totalPage` of 0 also turns loading off. Separately, the `AccountBean` callback reads `response.getData().getIs_dj()` with no null check, so it should return early when the data is null. A test should show that a failed load-more followed by a successful one requests the same page number both times, and that `isLoadMore` turns false once the last page arrives.